In SettingItemView, the start text size attribute (st_tvStartSize) does nothing: it is read from XML but never applied, so the left-hand label always keeps its layout default. The end text size attribute (st_tvEndSize) is applied, but at the wrong size, because the pixel value goes through a px-to-dp conversion and is then treated as sp. Both attributes should produce exactly the size declared in the layout. When st_tvStartSize is not set, the start label should keep its current size.

Right now the constructor reads startTextSize with typedArray.getDimension and a default of R.dimen.sp16, but the value is never used. The existing comment even admits it is read but never applied to tvStart. For the end text, endTextSize is also a pixel dimension from getDimension. The code passes it through px2dp and assigns the result to tvEnd.textSize, and that setter takes sp. A px→dp conversion is not the inverse of sp→px: it ignores the font scale, and toInt() truncates. So the rendered size drifts from what the XML declares, and by more as the user's font scale moves away from 1.0.

The fix is to pass the pixel values straight through with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). getDimension has already resolved sp units, including the font scale, so nothing needs converting back. I won't swap px2dp for a px→sp helper, because that only round-trips a value that is already final. Once this is done px2dp has no caller here, so its import goes.

For the start text I apply the size only when typedArray.hasValue reports st_tvStartSize. I have to ask before recycle() runs. If I always applied the sp16 default, every existing usage without the attribute could change size, and the stated goal is to keep those as they are. I'm leaving tvEnd's unconditional application alone, since that is existing behaviour. The size goes inside the existing non-empty startTextValue block, next to the color. A test should inflate the view with explicit sp sizes under more than one font scale and check tvStart.textSize and tvEnd.textSize in pixels. It should also check that tvStart keeps its layout default when the attribute is absent.